The category-lock tests behave differently depending on which tests ran before them. When an earlier test closes a note editor, the home screen later offers a rating prompt that gets in the way of the lock flows. These tests should pass regardless of test order.

The setUp in CategoryLockTest already clears shared state before each test. It nulls the cached instance, pauses ShadowChoreographer, marks the welcome as shown, and configures the PIN "1234". It never touches DetailFragment.meetBillingRule, though. That is a static field, so it probably survives from one test to the next within the same test run. Once an earlier test closes an editor, the flag stays set. MainActivity then offers a rating, and that extra UI can cover or reorder the dialogs these tests expect.

I will set DetailFragment.meetBillingRule to false in setUp, with a short comment explaining why. I could instead reset it in an @After in whichever test leaves it set. But the affected class cannot know every test that might leak it, so clearing it up front protects the test whatever ran earlier. LocksTest has the same setUp pattern and starts MainActivity too, so it gets the same reset. Other test classes that open the home screen may need it as well, which still needs a look. The test should pin down that the lock dialogs appear with no rating prompt, even when an editor test has run first.